Changing the password is only possible from the dedicated change-password screen. We want a change-password dialog that can be opened from other screens. It should apply exactly the same checks as the screen does: the old password must match, the two new entries must agree, the length limit applies, the new password may not equal the account id or phone number, and the no-repeated-characters rule applies. It should report problems with the same toast messages. Keeping one set of rules matters so the two entry points never drift apart and users get consistent feedback.

Today ModifyPassWordActivity holds the validation in an instance method, identifyPassword(oldPwd, newPwd, confirmedNewPwd). The checks run in order. First the old password is compared against UserData's stored password. Next the new password must equal its confirmation. Then the new password's length is checked with `< 6 || > 15`. Then the new password may not equal the user id or phone number. Last comes isContinuousCheck. Each failure shows a toast built with `this` as the context. Because the method depends on the activity instance, nothing outside the activity can reuse it without holding a ModifyPassWordActivity. A dialog hosted by some other activity can't do that.

I'd rather not copy these rules into a dialog class, since two copies will drift. The method's only tie to the instance is the toast context and the call to isContinuousCheck. So I make identifyPassword static and give it an explicit Context parameter, and every Toast.makeText now uses that context. isContinuousCheck reads only its argument, so it can become static too, which the static caller needs. The activity's own click handler then passes `this`. The new ModifyPwdDialog simply delegates to ModifyPassWordActivity.identifyPassword with the activity it receives.

The behaviour inside the method stays the same. The order of checks, the messages and the length bounds are unchanged. Note the toast text says "大于6位小于15位" while the code accepts 6 and 15 inclusive. I leave that alone since it is outside this task. The method still reads UserData.getInstance() directly, so the dialog's result depends on the same logged-in state as the screen. If getPassword() returns null, the first check would throw, exactly as it does now. I should check whether other callers of the instance method exist elsewhere in the project and update them to pass a context. I should also check that the character-mix helper ending in `isCheclLetter && isNumber` doesn't need to be static for the dialog as well.

A test should pin each rejection path to the same outcome from both entry points. Those paths are a wrong old password, a mismatched confirmation, lengths of 5 and 16 rejected but 6 and 15 accepted, a password equal to the id or the phone number, and a run flagged by isContinuousCheck. It should also confirm that a valid input returns true with no toast shown.